The trail detail screen's code is hard to follow. The class behind it is called ResortInfoAdapter, but it is a fragment that shows one trail's info. Its unit-choice field is called `pending`, and the trail list keeps the same choice in a field called `units`. Rename these so the names say what they hold: the trail-info screen, and whether distances and elevations use SI units. Behaviour must not change.

Today the trail list reads the "SIUnits" setting into a boolean named `units`. When a trail with a description is tapped, it builds a ResortInfoAdapter, copies that boolean into the adapter's `pending` field, and replaces the current fragment with it. This row holder's case 4 then casts its adapter to ResortInfoAdapter and passes `pending` to GeoUtils.formatLength for elevation and rise/fall, and to GeoUtils.formatDistance for distance. Nothing in the name `pending` says it is a units flag, and "Adapter" is misleading for a TableFragment. So I am renaming the class to TrailInfoController and the field to `useSiUnits`, and the list's `units` to `siUnits`. I considered keeping the class name and only renaming fields, but the class name is the most misleading part.

This is a pure rename. The cast, the `data` and `rows` reads, and the formatting calls keep their logic; only the type and field names change. Every place that casts to or builds the old type has to follow: this holder, DetailRowBinder's default branch and its subtitle that reads `siUnits`, and TrailViewController's tap handler. The rest of the project still needs a search for remaining references. A test should check that elevation, rise/fall and distance format the same way, in both unit settings, as before.